The photo and video pickers on the feedback screen are launched through calls with short, unclear names like `h7.a.b`, `.i(...)`, `.h(...)` and `.o(...)`. Nobody can tell what each call does without tracing it, so these flows are hard to read or change safely. The camera, image and video pickers should be started through EasyPhotos' readable builder methods, and behave exactly as they do now: same provider authority, same selection limit, same menu, GIF and video options, same request codes. The other screens that open the same picker need the same treatment.

In the fallback branches of this activity, the camera option calls `h7.a.b(this, true)`, sets the authority string "com.bribemex.kisslive.provider" with `.i`, and launches with `.o(Code.REQUEST_TAKE_PHOTO)`. The gallery option calls `h7.a.a(this, true, false, GlideEngine.getInstance())`, sets the limit with `.h(maxSize - getPhotoSize())`, passes two false flags, and launches with `Code.REQUEST_SELECT_IMAGE`. The video option adds `.d("video")`, passes two false flags, and uses `Code.REQUEST_SELECT_VIDEO`. The chains work, but the one-letter names hide what each flag controls.

I can work out what each call means from how it is used. The argument to `.i` is the provider authority. `.h` takes the remaining count. `.d` takes the "video" filter. `.o` takes the request code. For the boolean setters I compare this activity with the matching call sites in DynamicPublishActivity, RoomReportDialog and ProfileInstallFragment, which are being converted at the same time. That gives `g` as clean menu, `j` as GIF and `k` as puzzle menu. So the image chain becomes `setCleanMenu(false)` and `setGif(false)`, and the video chain becomes `filter("video")`, `setPuzzleMenu(false)` and `setCleanMenu(false)`. I rename the calls one for one instead of rewriting the picker logic. That keeps the behaviour identical and the change easy to review. I keep the argument values and request codes exactly as they are. The video picker still does not set GIF, and the camera still takes no count.

Because `onActivityResult` reads results by request code, nothing on the result side should need to change. The `Photo` import stays, and I add an import for `com.huantansheng.easyphotos.EasyPhotos`. After this I should search for any remaining `h7.a` or `a_2` picker calls in other files. A test should launch each of the three options on a device below the newer-SDK branch. It should check that the camera and album open with the expected limit, the GIF and menu settings and the video-only filter, and that selected items still come back to the feedback list.